The sign-in test's wait for the screen to close is a fixed count of loop rounds. On a loaded machine the poll's answers can come after those rounds run out, and the test then fails spuriously. The wait should be bounded by elapsed time instead, consistent with the other screen tests.

Right now the test loops `repeat(90)`. In each round where the activity is not yet finishing, it advances the main looper's clock by one second with `idleFor` and then calls `JobScreens.settle(2)`. The budget is a count of rounds, not wall time. Under load the `sync_account_verify` poll answers late, so 90 rounds may not be enough. The limit is also inconsistent with the other tests, which each pick their own count.

`JobScreens` is getting a shared `settleUntil(step, done)` helper. It runs a step until a condition holds or a common `patience` of 30 seconds of wall time has passed. I'll use it here: the step stays the same (idle one second, then settle two rounds) and the condition is `activity.isFinishing`. The step is kept because the poll depends on the looper's clock moving, and the default one-round settle would not advance it. The helper checks the condition before each step, just as the old loop skipped rounds once the screen was finishing. The test should still assert that the verify request reached `TestServer` and that the activity is finishing.